The pending-messages test waits blindly. After sending two messages while offline it idles for a fixed time with a condition that never holds, and it does the same again after opening the pending-messages screen. It proves nothing about what it waited for, and it wastes time. Each wait should end as soon as the expected state holds and fail if it never does: every chat row offers Retry, and the screen's refresh has actually run.

At present both waits in PendingMessagesTest are `idleUntil(3000) { runStartedServices(); false }`. The lambda always returns false, so each call idles for the whole timeout and its result is ignored. The assertions after it pass only if the work happened to finish in that time. Nothing ties them to the event that matters. Offline, the queue is expected to give up on each message at once. For the chats, the real signal is that each conversation's row shows the retry button. So I'll check that some view in the decor view has id `R.id.retry_button` and `isShown`, then assert `idleUntil` returns true once that holds for every chat. I use the helper's default timeout rather than a hard-coded 3000.

For the pending-messages screen, what matters is that the queue's service runs and replays each message's status to the screen. Polling the text would pass straight away, because the rows are already listed before the refresh. I'll count what `runStartedServices()` returns across polls and stop once it is above zero. This assumes it returns how many services it ran, which I still need to confirm. The service's replay probably reaches the screen by posting to the main thread, so I then idle the main looper once. That requires importing `android.os.Looper`. The test should pin down that both rows survive that refresh.